When the server handshake fails, or when the socket is already open, the service mistreats the tile detector and tile reporting. A tile whose send failed is never sent again, because it already counts as sent. A send with no socket is not handled like other send errors. Detection and tile reporting should survive these cases and resend unsent tiles.

Today the success continuation of the handshake task only checks `running.get()` before it compares the detector's tile set collection id with the result. That result is null when a socket is already open or the handshake fails. The detector then gets stopped and rebuilt, or the code probably trips on the null, even though nothing has changed. I'll guard on `task.getResult() != null` as well, so a null result leaves the detector as it is. That is better than rebuilding on every null, which would throw away a working detector for no reason.

In the tile send path, `lastTileSent = tileNumber` runs before the write. It runs again after `readActiveMessage()`, so the first assignment makes the second redundant. Worse, the early one means a failed write still counts as sent, and the `lastTileSent!=tileNumber` check then skips that tile. I'll drop the early assignment so only a completed send records it. If the handshake failed, `mSocket` may be null and `getOutputStream()` throws a NullPointerException. I'll catch that alongside the IOException and the DataEncodingException so it logs and calls `closeSocket()`. Tests should check that a tile is resent after a failed send, and that a null handshake result keeps the existing detector.